The range filter screen for adverts (engine capacity, odometer, year) no longer builds against the rest of the app. Its title is declared as a Kotlin property, but the titled-item contract it implements now expects a title method. The from/till input streams refer to a scheduler field and to mapper and start-value holders the project no longer provides. The view lookup also fails type inference. I want the screen to build again and keep its behaviour: the same per-option titles, the same debounced from/till handling and the same initial values. The equipment options screen has the same title problem.

The range fragment sets its title by overriding a `title` property. Its getter switches on the `AdvertsOption` parcelable stored under `ADVERT_OPTION_TYPE`. For `ENGINE_CAPACITY` it builds the label from `mask_adverts_option_measurement`, and it returns null for any option but the three, including a missing argument. The title contract, `TitledIt…` in the class header, now appears to declare `getTitle()` as a method, not a property. So the override no longer matches and has to become `override fun getTitle(): String?`. The `when` body stays as it is, so each option keeps its title and the null fallback is unchanged. The equipment options fragment hits the same mismatch, and I am converting its non-null `title` the same way so both screens agree.

The view binding in `onCreateView` calls `ViewFinder.findChildViewById(view, R.id.range)` without a type argument. The compiler cannot infer the generic return type from the elvis-throw, so I give it `<View>` explicitly. The missing-view `NullPointerException` message stays the same.

The larger part is the two input pipelines. Each one starts from `c_2.z(...)` on `rangeFrom` or `rangeTill` and maps through a `RangeOptionInputHandler` (index 0 for from, 1 for till). It then debounces by `DIGITS_CHANGE_WAIT_INTERVAL` milliseconds, subscribes on an IO scheduler and observes on `IoSchedulers.scheduler()`. After that comes a mapping step and a reducing operator with the argument 3, and `startWith(z_2(...))` supplies an initial value. Today the subscribe scheduler comes from a `uiScheduler` field, and the mapper, operator and start sources come from `RangeInputOperators` and `RangeInputSources`. None of these resolve any more. The project probably exposes the IO scheduler statically through `SchedulerProvider.ioScheduler()`. The mappers and operators are probably the four `RangeOptionResultMapper` members, `ZERO` through `THREE`, and the start callables are probably `NetworkResultCallable.instance6` and `instance7`. I am pointing the code at those rather than recreating the old holders, because duplicating them would leave two diverging sources for the same behaviour. The order I map them in matters and needs a careful look: `ZERO`/`ONE` with `instance6` for from, and `TWO`/`THREE` with `instance7` for till. Before relying on that mapping I still need to read those classes to confirm that each member really does what the old one did, since their names don't say. The meaning of `c_2`, `z_2` and `i_2` is also unclear from here, so I leave those calls as they are.

The observers built with `i_2(...)` and `Functions.ON_ERROR_MISSING` stay as they are. So do the from and till subscriptions kept for disposal, which both Z4 and the presenter's `onDestroy` dispose. The lifecycle handling should not change at all. Other Kotlin filter screens need a named `copy` on `AdvertsOptions`, and that extension arrives alongside this work. This fragment doesn't call it in the parts I'm touching.

A test should pin down `getTitle()` for each of the three options and null for an absent or other option. It should also check that the from and till streams emit their start value first. Finally, after the debounce, typed digits should reach the handler with the right index, 0 for from and 1 for till, so from and till are not swapped.